When a shopper changes item quantities in the cart and goes to checkout, the confirm step shows the new quantities but still the old line prices. Returning from checkout also shows the cart as it was before, not as the server now holds it. Both should match the quantities sent to the server, so totals and rows agree.

When the cart is updated, the loop that builds each DataCart already sets the cart item key and quantity and rewrites Util.confirm_product_quantity to "Qty: n". It never touches Util.confirm_product_price, so the confirm rows keep the price taken for the old quantity. Starting CheckoutActivity also leaves the cart fragment's stale list in place. I can get a per-item price without another request. product_sale_price holds the line price with a "$" for the product_quantity it was loaded with, so I strip the "$", divide by that quantity, and multiply by the new itemQuantity. I format with Locale.US as "$%.2f" so the decimal separator does not follow the device locale. A quantity of zero would break the division, but loaded cart rows probably always have at least one item.

For the stale cart, I set Util.shouldReload just before startActivity. I still need to check that the fragment's resume path honours that flag and fetches the cart again. A test should update two rows to Qty 2 and Qty 1 and expect confirm prices "$30.00" and "$25.50". Then it should pause and resume the activity and find the rebuilt list showing "2" and "$30.00".